In the survey list screen, the private helpers that handle the two survey actions have names that describe how they work instead of what the user asked for. "Open survey with telemetry" actually opens the survey's interviews, and "open survey in kiosque" actually shows its quotas. Readers get misled. The helpers should be named after the interviews and quotas actions, and their behaviour should not change.

Today `SurveyListFragment` handles `ActionEvent.SurveyInterviewEvent` by calling `openSurveyWithTelemetry`. That helper tracks `ServerRequest.ModifyInterview` and calls `navigation.openSurveyDirect`. It handles `ActionEvent.ViewQuotasEvent` by tracking `ServerRequest.ViewQuotas` in the event branch and then calling `openSurveyInKiosque`, which just calls `navigation.openKiosqueDirect`. The helper names follow the navigation targets ("survey", "kiosque") instead of the user actions, interviews and quotas. That mismatch is why the quotas branch reads as if it opens a kiosk. I'm renaming them to `openInterviewsWithTelemetry` and `openQuotas`. This lines them up with the event names and with the naming cleanups going on in the related view models.

I'm keeping the "WithTelemetry" suffix on purpose. The split still holds: one helper tracks inside itself, and the other relies on the caller to track. The suffix tells a reader whether telemetry is already handled, so nobody double-tracks or misses tracking. Both helpers are private, so the only callers are these two branches. The inline comments that name the helpers need the same rename so they stay accurate. The navigation calls, the arguments (`surveyId.toLong()`, `serverId`) and the telemetry order stay exactly as they are. A test should check that each event still records its single telemetry request and still reaches the same navigation method with the same IDs.